On the player page, several views have ids that do not match what they show or do. The view that displays the artist is named as if it were the title, the button that opens the sleep timer dialog is named as a generic "more" button, and the button that opens the equalizer is named as if it were play. This keeps misleading anyone reading the fragment or its tests, and invites wiring the wrong view. The ids should describe each view's real job, with the page behaving exactly as it does now.

Today the player page's generated binding exposes `titleText`, `moreButton` and `playButton`, and the tests show what each one really is. The player test expects `titleText` to read "Artist p1" while `marqueeTitle` holds "First song", so `titleText` is the artist line. `setSleepTimer` and the sleep-timer tests click `moreButton` and then read the sleep timer dialog (the seek bar `wv`, the confirm `td`, the remaining-time `rd`), so `moreButton` opens the sleep timer. `openEqualizer` clicks `playButton` and expects an `EqualizerActivity` to be started, so `playButton` opens the equalizer. Play and pause are probably handled by `playPauseView`, which makes the name `playButton` especially confusing.

The fix is to rename the ids in the player page layout to `artistText`, `sleepTimerButton` and `equalizerButton`. View binding derives its field names from the ids, so the layout is where the rename belongs. Keeping the old ids and adding clearer local aliases in the fragment would leave the binding and the tests still saying "title", "more" and "play". Nothing about click handling, the dialog or the equalizer intent should change. Only the names change.

Renaming an id breaks every place that uses it, so I still need to find them. The fragment probably sets the artist text and the two click listeners through the binding fields. Other layout variants of the page, such as landscape or larger screens, need the same ids, or the binding fields become nullable or disappear. I also have to check for raw `R.id` lookups and for constraints or `layout_below`-style references in the XML that point at the old ids. The sleep timer dialog's own ids, like `rd`, `wv` and `td`, stay as they are.

In the tests, every use of the old binding fields moves to the new ones: the artist assertion, each sleep-timer click (the reopen checks and `setSleepTimer`), and the equalizer click in `openEqualizer`. The assertions stay the same. The artist line still reads "Artist p1", the sleep timer dialog still opens and counts down, and the equalizer still receives the player's audio session. Those tests together confirm that each renamed view still does what it did before.